The dynamic details screen has three problems. It can crash when the send button or emoji panel is tapped while no view holds focus. After a comment is deleted, the refreshed comment list does not start from the first page, so it can show a stale or wrong page. Audio that is still playing keeps going after the user leaves the screen. All three should be fixed so the screen stays stable and behaves as users expect.

The send handler and showEmojiPanel both call getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when the emoji panel is already showing or focus was cleared, and then these calls throw. The comment above showEmojiPanel even says it should not crash the screen. I'll guard the call inline and pass null to hideSoftInput when there is no focus. That assumes hideSoftInput accepts a null token; I still need to check that. The other option is an early return, but that would skip showing the emoji panel or sending the comment, which is worse.

In onCommentDeleted, loadComments is called with whatever pageIndex has become after paging. The reload after a delete is meant to refresh from the top, so I'll reset pageIndex to 0 first. Whoever handles the loadComments result probably advances pageIndex; that deserves a look so the next page-load lands correctly.

In the teardown method, the video player is detached and released, but the AudioPlayer singleton is never stopped, so audio from a voice dynamic outlives the activity. I'll call AudioPlayer.getInstance().stop() there. Tests should cover three things: tapping send or emoji with no focus does not crash, deleting on a later page reloads page 0, and leaving the screen stops playback.